Some event modules are meant to be reserved for attendees who know the event password. The speakers' briefing page is one of them. Today anyone can tap such a module and it opens straight away. Tapping it should instead ask for the event password first. Once the correct password has been entered, later taps should open the page normally, so restricted content stays behind the password.

Right now `handleStatus` in `AccountStore` only bails out when the host activity is finishing, then calls `proceed` unconditionally. Nothing looks at whether a module is marked as password-gated, so a flag-4 module opens like any other. The natural gate point is here, before `proceed`. If `ModuleQueries.hasFlag4` is true for the template/module pair and `ProjectRecord.isPasswordProtected(context)` is false, I return early and offer the password instead. I'm relying on LoginDialog mode 1 recording the entered password in the project's password_access, so that the check probably flips once the user succeeds. I still need to confirm that `isPasswordProtected` reads that field the way I expect.

Rather than opening the login dialog immediately, I add an `askPassword` message dialog, built like the existing single-button dialog above it. It has a title from resource string (2,1,1), message label 53, an OK button that uses `DialogDismissListener` with mode 1 to open the login, and a cancel button (label 40) that does nothing. This lets the user back out. A test should start as a new user and tap "Speakers' briefing". It should check that no SessionFragment appears, tap OK, and confirm a wrong password is rejected while the right one shows "Success". Then, after the dialog is dismissed, a second tap should open the SessionFragment.